The member and property lookup overrides in GWDCMIRows and the sibling structure classes are harder to read than they need to be. They use a throwaway `nIndice2` temporary and a boolean named just `b`. I want them tidied to read plainly, with behaviour exactly the same, so the index rebasing is obvious at a glance.

Right now `getMembreByIndex` in GWDCMIRows starts with a flag `b` set to true. It handles its single own member at case 0. In the default branch it copies `nIndice - 1` into `nIndice2` and hands that to the superclass. `getProprieteByIndex` does the same dance with `nIndice + 0`. Neither temporary adds meaning, and `b` says nothing about what the flag is. I'll rename the flag to `bTrouve`, since it records whether a member was found, and inline both rebased indices straight into the super calls.

I'm keeping the `+ 0` rather than dropping it, because it documents that the class declares no properties and keeps the pattern uniform. The same edit applies to the sibling structures, each with its own offset of 1, 2, 3, 4 or 7. Those offsets must not change, because they decide which inherited member an index reaches. Any existing tests covering member lookup should still pass unchanged. The useful checks are that the last own index returns its own member and the first inherited index reaches the superclass as 0.